In FacebookLoginRequestBuilder, the constructor and parseResponse take parameters with meaningless names (`str`), so readers can't tell which string is the access token and which is the response body. Give them descriptive names so the login request code is easier to read and maintain, without changing behaviour.

The constructor currently takes a `String str` and stores it in `accessToken`. `parseResponse(String str)` hands `str` to `JsonHelper.fromJson` with `LoginUserResponse.class`. The parameter name says nothing in either place. The field assignment shows that one is the Facebook access token, and the other is the JSON response body. I'll rename them to `accessToken` and `json`. In the constructor, the parameter then shadows the field, so the assignment has to keep the `this.` qualifier, which it already has. `additionalAttributes` is still set to null there.

This is a rename only. The cast, the parsing call and the comment about returning null for empty or invalid JSON all stay as they are. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup is going into related binding and CRM classes. No new test is needed. Existing tests of login request building and response parsing should pass unchanged, which confirms that behaviour is the same.